TagVideoFragment does not build. Several of its calls go to short, meaningless method names on the RecyclerView, its adapter and layout manager, the pager adapter and the SwipeRefreshLayout, and none of these names exist on those library classes. Its ApiUtils import also points at a package the other screens no longer use. I want the fragment to compile against the real AndroidX APIs and the shared ApiUtils, and to keep working as it does now: refresh the list on resume, page on scroll, and stop the refresh spinner after a load or an error.

Right now the fragment calls videoAdapter.i() in onResume and when the list is updated, pagerAdapter.a_7() after the slider data changes, and swipeRefreshLayout.b_3() before it starts or stops refreshing. The scroll listener is attached with recyclerView.a(...), and inside onScrolled it reads layoutManager.b(), e() and r(), then calls q() and drops the result. These names are unclear and do not match the public RecyclerView, LinearLayoutManager, PagerAdapter or SwipeRefreshLayout APIs, so the file cannot compile against those libraries.

Each call has an obvious real counterpart from how it is used. The adapter calls come right after data changes, so they become notifyDataSetChanged(). The SwipeRefreshLayout check comes before setRefreshing, so it becomes isRefreshing(). The listener registration becomes addOnScrollListener. For the layout manager I follow the mapping the other screens use in their scroll listeners: b() is getChildCount(), e() is getItemCount(), r() is findFirstVisibleItemPosition(), and the bare q() is findLastVisibleItemPosition(). Using the same mapping everywhere keeps the paging screens consistent. Reworking the listener logic could change behaviour in ways I can't verify here, so I only rename the calls.

The variable names in onScrolled don't fit what gets assigned: firstVisibleItem gets the child count and lastVisibleItem gets the item count. The paging condition further down reads these fields, so swapping them here would change when pages load. That belongs in its own change that I can check on a device. The findLastVisibleItemPosition() call whose result is thrown away has no effect either way.

The import moves from app.network.ApiUtils to common.ApiUtils, which matches what the course list and video detail screens now import. I still need to confirm that common.ApiUtils has every member this fragment uses, with the same signatures, and that nothing else in this file still refers to the old package. The swipe-refresh guard appears in three places: loadVideos, the success branch after onTagsReceived, and handleError. All three need the same rename so the spinner is cleared on both the success path and the error path. The onResume guard on videoAdapter being non-null stays as it is, so an early resume before the adapter exists is still a no-op.

A check should first pin down that the fragment compiles. Beyond that, a test should confirm that returning to the fragment redraws the list, and that scrolling down hides the FAB and content while scrolling up shows them again. It should also confirm that a completed load and an error each leave the SwipeRefreshLayout no longer refreshing, and that loadVideos only turns the spinner on when it isn't already running.